FrequencyCommand still calls the console and symbol-table methods under their old names: getAmpChannel, addVariable and getOffset. Those methods have been renamed across the pulse-sequence code. This class needs to use the current names so it keeps compiling and behaves exactly as it does now.

In its setup, FrequencyCommand gets the transmitter with context.getAmpChannel(0) and also uses the context's lockChannel. From each of these it registers a delay variable, FREQ_DELAY and LOCKFREQ_DELAY, using addVariable and the secondary module's maximum value. Later, when it applies a frequency, it passes the slot of "zero" to applyFrequency, which it looks up with symbolTable.getOffset. These methods are being renamed project-wide to getChannelModule, defineVariable and indexOf. Sibling classes such as OffsetDelay, FsqCommand, ShapePulse and CommandEmitter are moving to the same names, so this file has to follow or it will not compile.

I'm only swapping names here. I'm not touching logic, variable names, casts or argument order. The lockChannel field stays the same. A test should confirm that both delay variables are still registered with the secondary modules' max values. It should also confirm that applyFrequency still gets the same "zero" slot as before.